When I tap bookmark and then like on a feed card in quick succession, only the like reaches the server. The bookmark is silently lost, with no error shown. Both actions should be saved, however fast they are tapped.

Scrolled feed cards also misbehave. A card that once showed a story without a headline or fact keeps those views hidden when it is reused for a full story. A tweet card that once hid its picture keeps the picture hidden too. And a tweet card fails to bind when its tweet id has spaces around it. Reused cards should show whatever their current story contains.

Bookmark and like requests share a single `currentCall` field. Both `bookmarkNews` and `likeNews` begin by cancelling whatever call is still in that field before they enqueue their own. A cancelled Retrofit call reports through `onFailure`, and that callback is empty. So a bookmark followed quickly by a like aborts the bookmark with no trace. The comment on the field even describes this as intended: only the latest tap delivers. The same thing would happen to two quick bookmarks on different cards.

I considered giving each kind its own slot, so that a like could no longer cancel a bookmark. That still drops one of two quick taps of the same kind on two different cards, and each tap is a separate user action that should land. So I stop cancelling altogether. The field keeps the latest call, and earlier ones are allowed to finish. I'll rewrite the field comment to say that, and delete the comment in `bookmarkNews` about cancelling the pending like. Any other use of `currentCall`, such as a cancel on teardown, still needs a look so it stays consistent with this.

The disappearing views come from recycling. In each bind branch (image, video, text, Instagram, Facebook, Twitter), `content` and `heading` are set to GONE when the fact or headline is null or the text "Null". Nothing ever sets them back. A holder that once bound an empty story keeps both views hidden for every later story. The Twitter branch has the same problem with `flashCardImage`: a blank avatar hides it, but a non-blank avatar only loads the image through Glide and leaves the visibility as it was. The fix is to make each check two-sided. Set VISIBLE in the else branch for heading and content in all six branches, and set the Twitter image to VISIBLE before the Glide load. The share path reads the avatar text rather than the image's visibility, so it is unaffected.

The tweet id comes from `getVideoid()` and goes straight into `Long.valueOf`. That throws NumberFormatException on surrounding whitespace and aborts the bind. Trimming first lets a padded id parse. Blank or non-numeric ids still throw, and I'll extend the existing comment to say the value must parse once trimmed.

For edge cases, the heading and content conditions stay exactly as they are; only the else arm is new. Stories with a real headline and a fact of "null" now show the heading and hide the content, as intended. The avatar check still trims, so a single space still counts as blank and hides the image.

A test should do two things. First, click bookmark and like on the same card while the server is holding requests, then wait until the story reports both bookmarked and liked as "1". Second, for each card type, bind a single holder first to a story whose headline and fact are "null" and whose avatar is a space, then rebind it to a full story. That full story's tweet id should be padded with spaces and its avatar should be a real picture. After the rebind, heading and content must be VISIBLE, and on the tweet card the flash card image must be VISIBLE as well.